Saving TV channels to the local database fails. Any path that writes a channel row, whether a plain insert, an insert that replaces an existing row, or the upsert used when a playlist is synced again, ends in an IllegalStateException because the insert adapter has no statement for those kinds. Channels therefore never reach the chaines_tv table, and the live TV list stays empty or out of date. All three channel write modes should work. Each should store every column so that reading the row back gives the same channel, and re-syncing should update existing rows rather than duplicate or lose them.

RevisionInsertAdapter picks its table and statement from the kind it is built with. Today createQuery and bind handle only 18 (chaine_favorites), 19 (channel_tvg_id_override) and 20 (content_hashes). Every other kind reaches the default branch, which throws IllegalStateException. As I understand it, ChaineTVDaoImpl builds three of these adapters for chaines_tv: 7 for the insert half of its upsert, 8 for its plain insert and 9 for its replacing insert. Every channel write therefore dies in that default branch. The fix is to give 7, 8 and 9 real statements and a binder.

The three statements differ only in conflict handling. Kind 9 is INSERT OR REPLACE and kind 8 is INSERT OR ABORT. Kind 7 has to be a bare INSERT. Room's upsert runs the insert, catches the unique-key failure and then runs the update adapter, which is KeyFactory2 kind 1 matching on id, userId and playlistId. A replacing or ignoring insert there would swallow the conflict, and the update would never run. I considered a single INSERT … ON CONFLICT DO UPDATE statement, but the DAO already pairs an insert adapter with an update adapter. Keeping that split lets me leave the upsert logic alone.

All three statements must bind the same 22 columns in the same order. I will keep the column list and the placeholder list as shared constants so they cannot drift apart, and route all three kinds through one bindChaine helper. The column order needs to match what KeyFactory2 uses for its chaines_tv update, because the upsert writes with both. I still need to compare the two lists column by column.

The hard part is the field-to-column mapping. The entity's field names do not match the column names. For each column I will bind the field that ChaineTVDaoImpl's cursor mapping fills from it. That gives lastSeen for groupId, category for epgLogoUrl, scaleMode for logoSourceMode, epgName for category_id, previousNumber for displayOrder, lastPosition for originalOrder and groupName for groupe. These pairings look odd, but following the read side is what makes a row round-trip. I'll re-check each one against entityFromCursor before trusting it.

Null handling must follow the schema. The boxed Longs (groupId, tvArchiveDuration, displayOrder, originalOrder) get bindNull when they are null. Nullable strings go through a small bindText helper. The booleans hidden and favorite are stored as 1 or 0. customName is NOT NULL in the table, so I bind getCustomName directly, which should never return null. I want to confirm that getter's fallback. The class comment also needs updating so it lists 7 to 9 as chaines_tv writers next to 18, 19 and 20.

Tests should first insert a fully populated channel through each of the three kinds, read it back through entityFromCursor and compare every field, including the renamed ones. A second upsert on the same id, userId and playlistId should update the existing row rather than add a second one. The ABORT insert should throw on a duplicate key, and the REPLACE insert should overwrite. A channel with null boxed Longs and null strings should store NULLs and still save, with customName non-null.